In several places the ad view copies its adLoader field into a local variable before using it, and sometimes the local has the same name as the field. This is confusing to read and hints at a threading concern that probably isn't real. The ad logic should read the field directly, with behavior unchanged.

Right now the reload check, the attach path and onDetachedFromWindow each copy this.adLoader into a local, null-check it, and then call isAdReady, deliverPendingAd or destroy on it. In two of those places the local is also named adLoader, so it shadows the field. A snapshot like this only matters if another thread can reassign the field between the check and the call. All of these paths are view lifecycle or window callbacks, so they probably run on the main thread. I still need to confirm that every write to adLoader also happens on the main thread. If it does, the copies add nothing, and I'd rather drop them than keep them everywhere or mark the field volatile to justify them.

In each block the check and the call sit right next to each other with nothing in between that could clear the field, so reading the field directly keeps the same semantics. A test should confirm the existing behavior:
- A null loader causes no crash.
- A ready ad is not cleared and reloaded.
- Detaching calls destroy.
- Attaching delivers the pending ad only for users who are not premium.